In the Mine tab, tapping the coin count should open the coin detail screen. That screen should show the user's current coin balance and the coins the user has received, each with how many of them are still left, matching what the server holds. Today this path has no end-to-end coverage. A new user should see their welcome gift pack grant listed with its full amount still remaining.

The shop tests cover buying gift packs with ciyuan coins, the props those packs put in the backpack, and the ciyuan records. Nothing yet exercises the wallet's coin side. I want a Robolectric test that logs in, taps R.id.ll_icon_num on the Mine tab and expects a WalletCoinDetailActivity to start. The screen loads its records asynchronously, so the test has to wait until the page text contains "新用户礼包" before asserting anything. Otherwise it races the network. Then it checks two things. tv_balance must equal Reader.serverUser().coins, so the balance comes from the server and is not computed locally. The first row of the can_scroll_view RecyclerView must read 500, then 500, then the 新用户礼包 label: the amount granted, the amount left and the source.

Supporting this probably means wiring the Mine click to the activity, parsing the records endpoint, and giving the fake server a seeded welcome-gift coin grant of 500. Those parts live outside this test class. Because the test now touches wallet records and not only ciyuan ones, I'll also widen the class comment to say "the wallet's records".